Several fragments, including the account screen, read and write Bundle and Intent extras using hand-typed string keys. They also branch on service error codes written as bare numbers 0 to 3. Some keys, such as the request-id and service-exception keys, are strings that only look like constant names. If they don't match the real key values, results can be missed or misrouted without any warning. The screens should use the same keys and error codes that the service layer and target activities actually use, so these cannot drift apart, and the error mapping should be readable.

Right now MyAccountFragment stores and reads its start location under the literal "drawing_start_location_param". It pulls the request type out of result bundles with getSerializable("com.sync.service.library.SyncConstants.SERVICE_REQUEST_ID") and reads the exception the same way with a similar string for EXTRA_SERVICE_EXCEPTION. It gets users back under "key_user_param" and "member_to_update_param". Its error mapping switches on 0, 1, 2 and 3, which map to no internet, error updating, server error and duplicated email. When it opens PaymentMethodsActivity it passes "origin" as the extra key. LoginFragment, VolunteerFragment and RegisterUserFragment repeat the same patterns.

The worst of these are the two strings that spell out a fully qualified constant name. That only works if the library's constant happens to have exactly that text as its value, and I doubt it does. If it doesn't, resultData never yields a ServiceRequests value, `request` stays null, and the branch that checks for UPDATE_MEMBER is never taken. The exception lookup would come back null, and ex.getError() would then throw. The other literals are less obviously wrong, but each one is a separate copy of a key that lives somewhere else, and nothing keeps them in sync.

My fix is to reference the owners' constants directly. I'll use SyncConstants.SERVICE_REQUEST_ID and SyncConstants.EXTRA_SERVICE_EXCEPTION from the sync library. For the user payloads I'll use ServiceApi.Login.KEY_USER_PARAM and ServiceApi.UpdateMember.MEMBER_TO_UPDATE_PARAM, and ServiceApi.ChurchList.CHURCH_LIST_PARAM in RegisterUserFragment. The launch extra becomes PaymentMethodsActivity.ORIGIN, and the start location becomes a DRAWING_START_LOCATION_PARAM the fragment can see. The error switches will use ServiceError.INTERNET_ERROR, REQUEST_ERROR, SERVER_ERROR and DUPLICATED_EMAIL_ERROR. I could instead gather all these keys into one new local constants file, but that would just be another copy that can drift. Pointing at the code that writes the extras is the only way to guarantee writer and reader agree.

There are a few things to check first. Every ServiceApi key I reference must have the same value the executors actually put into the bundle. The "key_user_param" and "member_to_update_param" reads only worked before if the executors used those exact strings, so I need to confirm the constants match them. PaymentMethodsActivity.ORIGIN has to be the key that activity reads, and it should equal "origin" so existing behaviour holds. The value "my_account" stays a literal. The ServiceError codes must be static final ints so they are legal case labels, and their values should be 0 through 3 in the order the old comments and cases imply. Otherwise the wrong message appears. DRAWING_START_LOCATION_PARAM probably sits on AnimatedFragment or the fragment itself; I'll check where it is defined and that its value matches what other fragments write.

The same substitutions belong in LoginFragment, VolunteerFragment and RegisterUserFragment, and probably in any other fragment that handles service results, so the whole set moves together. Each touched file needs the imports for ServiceApi and SyncConstants. I'll leave the "invalid_church" literal in LoginFragment alone for now.

A test should send a result bundle built with the library's own SERVICE_REQUEST_ID set to UPDATE_MEMBER and check that MyAccountFragment takes the update path. For STATUS_FINISHED, it should confirm the user is read from the member-to-update key. For STATUS_ERROR, it should confirm that a ServiceException under EXTRA_SERVICE_EXCEPTION is found and not null. It should also check that each ServiceError code leads to its string, with the duplicated-email code producing duplicated_email_error. Finally, launching payment methods should produce an intent whose extra PaymentMethodsActivity can read.